The coroutine frame that holds owner.syncAccount's state between suspensions extends w7.c_2, an unclearly named base type. It should extend the standard Kotlin coroutine continuation base instead, so its role is readable and it links directly to the standard library type.

Today AccountSyncContinuation keeps the saved locals of syncAccount: account, result, syncAccountName, syncState and resumeState, the step to resume from. It extends w7.c_2, and its constructor takes an AccountSyncer plus a w7.c_2 continuation, hands that continuation to super and stores the owner. The name w7.c_2 says nothing about what the base is, and the same base is being replaced across the sibling continuation frames. So I am switching both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl.

Several siblings already take a plain kotlin.coroutines.Continuation as their completion, where their old parameter was u7.c_2. This class's old parameter was w7.c_2, though, so I keep it at the same narrow type, ContinuationImpl, rather than widening it. Widening is a separate decision, and keeping the type avoids changing which call sites compile. Passing it to super(continuation) is fine because a ContinuationImpl is itself a Continuation.

The fields and resumeState handling stay as they are. The places in AccountSyncer that build this frame probably need a look to confirm they pass a ContinuationImpl. A test should check that a frame built from a ContinuationImpl completion is a ContinuationImpl, keeps its owner, and resumes syncAccount at the stored state.